The code for the colouring view's tap check, and for default colour groups in the game activity, compares pixel and colour values against the bare integers 0 and -1. Comments are needed to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must not change.

In ColoringView, a tap counts as a correct fill attempt only when the border pixel is 0 or -1. That is, the tap misses if it falls outside borderBitmap's bounds, or if the pixel is neither of those values. The comment explains that 0 is transparent and -1 is 0xFFFFFFFF, opaque white. ColorGameActivity does the same thing when it initialises a group's default color to -1 and leans on a comment to say it means white. Both values have named constants on Color: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in keeps the comparisons bit-for-bit identical. The comments then no longer need to explain the encoding, so I trim them.

Nothing else in the logic changes. The bounds checks, the operator precedence in the || and && chain, and the fill that runs either way all stay as they are. I also keep the double getPixel call, to avoid scope creep. A test should confirm that a tap on a transparent pixel and a tap on an opaque white pixel still report success through notifyFillAttempt. Any other colour, and any tap out of bounds, should still report failure. A group with no color attribute should still default to white.